In TradeLoginController, the field that holds the login parameters, and the matching parameter of init, are named as if they were a callback. They actually hold a LoginParams object, which getLoginParams returns and whose account is read when the verify dialogs are built. The class also implements LoginCallback, so the name is easy to misread as a reference to that interface or to some listener. I want the name to say what the value is, so the login flow reads correctly and nobody treats the value as a callback.

The controller keeps a private LoginParams field named loginCallback, and init takes a LoginParams argument under that same name and assigns it. The value is plain data. getLoginParams returns it, and showVerifyDialog and the branch that builds VerifyTypeDialog when verifyChannels is "S,E" or "E,S" both read its account when constructing the dialogs. The class implements LoginCallback and also keeps a LoginStepListener, so a field called loginCallback suggests a callback object that it is not. That makes the flow harder to follow.

I'm renaming the field and the init parameter to loginParams. That matches the type and the existing getLoginParams accessor, and `this.loginParams = loginParams` stays a clear assignment. I'm not renaming the getter or changing the LoginParams type. The accessor overrides an interface method, which is probably from LoginCallback or AccountSelectView, so its name is fixed. It also already uses the right vocabulary. Changing the parameter name on the public init signature has no effect on Java callers, since argument names are not part of the call. The field is private, so the only references to update are inside this class: the getter, the assignment in init, and the two dialog constructions that read account. I still need to search the class for any remaining use of the old name in code paths not covered here, including inner anonymous classes.

Behaviour doesn't change. init still stores the same object, getLoginParams returns it, and the dialogs receive the same account string. No new test is needed. The existing login and verify flows should keep passing, and a compile check confirms no reference to the old name remains. If anything is worth pinning down, it is that getLoginParams returns the exact instance passed to init, and that the verify dialogs get its account.